Opening a second lamp from the device list leaves the first lamp's Bluetooth link alive. The service connects to the new lamp but never lets go of the old GATT connection, so the first lamp stays connected. Switching lamps should drop the previous lamp's link.

When the link drops, the STATE_DISCONNECTED branch of the callback keeps the GATT object on purpose, so a later connect() to the same address can reuse it. Only close() releases it. Once connect() gets a different address, it looks up the device and assigns device.connectGatt(...) straight into mBluetoothGatt. The old BluetoothGatt is overwritten without being closed, so the first lamp's connection is orphaned and stays open.

I'll call close() in the new-address path, right after the device lookup succeeds and before connectGatt. Releasing it there means a failed lookup still leaves the old object in place. The same-address reuse path earlier in connect() should be unaffected, but I need to check that it returns before this point. I also need to confirm that close() handles a null mBluetoothGatt. The comment in the disconnect branch should now say that connecting to another address also releases the object. The test should connect a V3 lamp, then open a V1 lamp from the list, and assert that the first FakeLamp is no longer connected.